The main-thread runnables that deliver network results still take the unclear `rd.d_2` callback type. They reach into `ChangePassword$4` and `Chat$3` through static helper calls. Now that the send and verify callbacks are plain retrofit2 `Callback` classes, these runnables should accept a retrofit2 `Callback` and dispatch to those classes' own methods. That way the verify message and the chat reply still show up correctly.

`ReceiverPayloadRunnable` holds an `rd.d_2` target plus a `Serializable` payload and branches on `selector`. For 0 it calls static `ChangePassword$4.showVerifyMessage` with the target and a `CallbackVerify`. For 1 it calls `Chat$3.addVerifiedMessage`. Any other value goes to `Home$5.applyPhoneNumber` with a `CallbackPhoneNumber`. The chat callback is now `ChatSendCallback`, which implements retrofit2's `Callback<CallbackVerify>` and exposes a package-visible `showVerified`. So the target field and constructor become `retrofit2.Callback`. Selector 0 casts to `VerifyCallback` and calls its instance `showVerifyMessage`. Selector 1 casts to `ChatSendCallback` and calls `showVerified`. I am calling the instance methods directly rather than keeping static trampolines, because the callbacks are ordinary classes now and the static helpers no longer have a reason to exist.

The default branch still uses `Home$5`. Whether `Home$5` is already a retrofit2 `Callback` needs a look, since that cast has to compile against the new field type. A mismatched selector and target still throws `ClassCastException`. The sibling runnables (object, switch, fallback) move the same way. A test should post selectors 0 and 1 with a `CallbackVerify` and check that the chat bot message or the verify message appears.